The feed screen's request service is bound and started with an intent that carries only an action string. On newer Android versions, and in the Robolectric-hosted app runs, such intents fail to bind or start. The feed, scores and account settings screens should all reliably connect to the request service.

In doBindService, Feed_MainActivity builds an Intent whose only identity is the action IRequestService.class.getName(). It passes that intent to bindService on the application context with flag 1, then calls startService with it so the service keeps running after the activity unbinds. Nothing names a component, so resolution depends on a manifest intent filter. Android 5 and later reject implicit service intents, and a test host probably won't resolve them either. The result is that the feed never receives its IRequestService binder.

I'll keep the action string and call setClass(this, SCBRequestService.class) so the intent becomes explicit. Any code that reads the action still sees it, and only the target is pinned. ScoresActivity and AccountSettingsActivity need the same edit, along with the import. A test should launch through the launcher with the service started and sign in. It should then check that the feed screen comes up and that its binding succeeds, meaning isBound is true.